The shared binding adapter base class is being made generic over the item's view-binding type, not just the item type. RoomFilterAdapter still overrides the old untyped signatures, so it no longer matches. It needs to follow the typed contract so the project builds and holders carry the right binding type.

RoomFilterAdapter currently extends BaseBindingAdapter with a single RoomFilterBean type argument. Its createBinding takes a nullable ViewGroup and returns a plain ViewBinding, and its convert takes a raw ViewBindingHolder. The base class probably now declares two type parameters (item and binding), a non-null parent in createBinding, and a ViewBindingHolder parameterised by the binding type. Every subclass therefore has to follow, and the other adapters get the same treatment. Those that used to override onBindViewHolder or bind now override convert.

Here I add sagnbrlamer_2 as the second type argument, make group non-null, return sagnbrlamer_2, and type the holder in convert. The name is unclear, but it is what the rest of the adapters use. I still need to check that RoomRegionBinding.inflate produces something assignable to sagnbrlamer_2, or the return will not compile. The convert body and itemSelectListener stay untouched. A test should confirm the adapter builds, still renders filter rows, and still reports selections as before.